In the inspector test, the bind step taps its button by firing the semantics click action directly instead of a real click. A comment says this is because the card's list leaves the action row no height. The test should press the bind button the way a user does.

Right now InspectorTest scans "4600000000011" and waits for "Футболка красная" and the SKU target. It then finds the node with the bind label and a click action and calls performSemanticsAction(SemanticsActions.OnClick). The comment explains why: the card's list takes the screen's height and leaves the action row none, so a touch-based click could not land on the button. Calling the action straight skips that, but the test then stays green even if a user could never reach the button. Other tests changing alongside, such as StockRemoveTest and InventorySignalTest, use performClick. So I take it that a layout fix elsewhere gives the action row real space; that still needs confirming.

I'll switch to performClick, drop the SemanticsActions and performSemanticsAction imports, and remove the outdated comment. The matcher stays as it is. What the test must pin down is that a real tap on bind opens the dialog with inspector_dialog_to. Then entering "A-02-04" and confirming should still go through. If the row is squeezed again, performClick should fail, which is the signal I want.